When a CPS ad has no product, its view keeps whatever category label and compare-price button it showed last time. In recycled rows these leftovers appear on the wrong ad, and a stale compare button can still react to taps. Ads without a product should show neither.

In the binding code of `DefaultCpsAdsAdapter`, the product-specific UI is only touched inside the branch that probably checks for a non-null product. There, `comparePriceButton` is set to VISIBLE with a click listener when `priceCheckUrl` is non-empty, or to GONE otherwise. When product is null, nothing changes `categoryTextView` or `comparePriceButton`, and the comment even says so. Because view holders are reused, a holder that last showed a product with a price-check URL keeps a visible button and its old listener pointing at the previous product.

I'll add an else branch to the product check that sets `categoryTextView` and `comparePriceButton` to GONE and clears the button's listener with null. Hiding alone would leave a listener tied to an old product, so I clear it too. The comment needs updating to say both are hidden. The `ctaPresenter` setup after this branch stays as it is. A test should bind a holder with a product that has a price-check URL, then rebind it with a null product, and check that both views are GONE and the button has no listener.